On the Study home screen the only way to fetch news again is the retry button, and that button only appears after a sync has failed. When the list is loaded and the reader just wants to check for fresh cards, there is nothing to do but wait for the next scheduled update. Users expect to pull a list down to refresh it, as they can in most apps. Pulling the home list down from the top should start a new sync and show a refresh indicator for as long as the sync runs. The list content and layout should otherwise stay the same.

StudyHome builds the whole Study page as a single full-size LazyColumn. It holds a head row with the title, search and alerts buttons, a state block, today's summary, each update's heading and cards, an optional block for the last day, and a closing "more" row. The state block already reads study.syncing to choose "fetching news" when there are no cards yet. The only call to study::refresh in this composable is the TextButton that appears under study.failure. Once a load has succeeded, the user has no gesture or control here that asks for a new sync.

The gesture the platform offers is Material3's PullToRefreshBox. It takes an isRefreshing flag, an onRefresh callback and a modifier, and it draws its own indicator above the content. The model already has both inputs: study.syncing is the refreshing state, and study::refresh is the same entry point the failure button uses. So the sync logic does not need to change. I wrap the existing LazyColumn in PullToRefreshBox(study.syncing, study::refresh, Modifier.fillMaxSize()). The box detects the drag through nested scroll from the lazy list, so the list keeps its own fillMaxSize modifier and every item is kept as it is, only indented one level deeper.

I could have added a refresh icon to the head row next to search and alerts. That is less discoverable than a pull on a feed, it adds clutter to a row that is already full, and it would need its own spinner state. Pull-to-refresh gives the indicator for free, tied to study.syncing. PullToRefreshBox is still marked experimental, so StudyHome needs @OptIn(ExperimentalMaterial3Api::class), plus imports for the box and the opt-in marker. I add a short comment saying that pulling the list down syncs again.

Some edge cases need care. While the first load runs with no cards, study.syncing is true, so the box shows its spinner at the same time as the "fetching news" note. That overlap seems acceptable. If the user pulls while a sync is already in progress, study::refresh is called again. I should check that refresh ignores or merges a second call rather than starting two syncs. Offline, a pull calls refresh, which probably fails and sets study.failure, so the failure text and retry button appear as they do now. The indicator only hides again if study.syncing goes back to false on every path, including failure. Otherwise the spinner stays stuck. That needs a look in Study.

Nothing outside this composable has to change. The callback types match, since refresh is already passed as a no-argument onClick and syncing is already read as a Boolean. Because the list is now a child of the box, its scroll state and item keys stay the same, so saved scroll position should behave as before. I should still confirm that the nested scroll connection does not interfere with anything else in the layout.

A Compose UI test should check three things. A downward swipe at the top of the list calls refresh once. While syncing is true the refresh indicator is shown, and it disappears when syncing turns false. A swipe when the list is scrolled away from the top scrolls the list and does not trigger a refresh. A smoke check that the head, state and "more" items still render and can still be clicked guards against the new wrapping breaking the layout.